The shared base fragment for pull-to-refresh recycler lists falls out of step with the rest of the app. Its refresh-layout field is still declared as the older common layout type, while other screens bind the same `refresh_layout` id to `PullToRefreshLayout`. It also still uses unclear single-letter calls in place of the normal fragment context and teardown hooks. Subclasses and the screens around them need one consistent layout type. The reminder callback must still be cleared reliably when the fragment is destroyed.

Right now `PullRefreshRecyclerViewFragment` binds `R.id.refresh_layout` to a `PullToRefreshLayoutCommon` field, even though the file already imports `PullToRefreshLayout`. Neighbouring screens such as the Meitu, QiJiaHao and Raiders fragments, and the audit-post binding, are moving to `PullToRefreshLayout`. I want to change the field type so that subclasses calling methods on `mRefreshLayout` see the same API as everywhere else. After that the extra import is unused and can go. Two names in this class are unclear. `initViews` hands `n()` to `LinearLayoutManager`, and the teardown override is named `C()` and calls `super.C()`. Judging by how they are used, these are the fragment's context getter and its destroy callback. I will use `getActivity()` and override `onDestroy()`, so the behaviour is obvious and the override attaches to the real lifecycle method.

Edge cases come next. `getActivity()` can return null once the fragment is detached. `initViews` probably only runs while the fragment is attached, but that still needs a look. The destroy path keeps its null checks on `reminderRunnable` and `mReminderText` before it calls `removeCallbacks`. Any subclass that overrides `C()` or relies on a method of the old layout type will need updating, and the generated ButterKnife binding for this class must cast to `PullToRefreshLayout` as well. A test should check two things: the view binds without a ClassCastException, and destroying the fragment stops a pending reminder post from firing.